In the choose-department-staff dialog, reloading the staff list ignores whatever is already typed in the search box, so the list shows every non-excluded staff member even though a keyword is entered. The shown list should always match the current search text.

Right now getFilteredStaff rebuilds filteredStaff from allStaff, drops anything whose id is in the excluded set, and returns that whole list. The search watcher works off filteredStaff, so typing narrows the view, but any reload that goes through getFilteredStaff shows everyone again while the etSearch text stays in the box. The display and the keyword drift apart until the user types again.

The smallest fix is to read etSearch's text at the end of getFilteredStaff and, if it isn't empty, return filterStaffByKeyword applied to filteredStaff. I still store the unnarrowed list in filteredStaff, because the watcher has to filter from the full excluded-only set, not from an already narrowed one. An empty keyword returns the list unchanged. A test should load staff with some text already in the box, then check that the returned list is narrowed while filteredStaff keeps every non-excluded entry.